The list screen can get stuck or show wrong results. If a fetch throws, for example on a network error, the progress indicator stays up and no further loading happens until the activity restarts. A search started while a page is still loading is silently dropped. Scrolling to the bottom during a load still advances the page counter. Tapping OK on the "no results" dialog for a later page wipes every item already loaded. Failures should recover cleanly, a new search must always run, paging must stay in step, and an empty later page must not erase the list.

Right now `getUpdates` only starts its worker thread when `isadapter` is true, and it clears that flag on the way in. The flag is set back only in `updateList` or in the OK handler of the empty-result dialog. The catch block in the thread is empty, so any exception leaves `isadapter` false for good. The progress layout stays visible and every later call to `getUpdates` does nothing. When the flag is false the call just falls through, so a page-1 request, which is what a fresh search produces, is lost if a scroll fetch is still running. Separately, `onScrollStateChanged` does `pageid++` without checking `isadapter`, so during an in-flight fetch the counter moves ahead of what was actually loaded. The dialog's OK button also runs `updates_che.clear()` no matter which page came back empty.

My fix has three parts. The catch path posts to the handler: it hides the progress layout, steps `pageid` back when it is above 1 so the failed page can be retried, and sets `isadapter` again. The scroll handler only advances the page when `isadapter` is true. The dialog only clears `updates_che` when `pageid == 1`, and in that case it also calls `cacheupdateList()`, which probably redraws the list from the now-empty data. Without that call the view would show stale rows.

I could make a new search cancel or interrupt the running thread. Nothing in the thread code checks for interruption, though, and its result is written into `updates_che` before the UI hears about it, so cancelling cleanly is hard. Instead I record a pending page-1 request in a `refetch` flag when `getUpdates` is refused at page 1. A small helper, `runPendingFetch`, then runs at every place the in-flight fetch finishes on the UI thread: success in `updateList`, the empty-result post, the failure post, and the dialog OK. If a request is pending, the helper clears the flag, re-enables `isadapter` and calls `getUpdates` again, and the stale outcome is not shown. In the dialog case the helper runs after the user dismisses it, because the check before showing the dialog has already handled any request that existed then. One thing I still need to confirm is that the stale success data left in `updates_che` is harmless. It should be, because the new page-1 fetch starts from a fresh list.

Tests should cover four cases. A thrown exception must hide the progress layout, re-enable loading, and leave `pageid` pointing at the last loaded page. Scrolling to the bottom during a fetch must not change `pageid`. A search issued mid-fetch must produce a new page-1 request, and the earlier result must not be displayed. An empty response for a page above 1 must keep the existing items after OK.